The web bridge class imports org.json's JSONObject under an alias, `JsonObject2`, which is unclear to readers and inconsistent with how `JSONException` is imported right beside it. Referring to the JSON type by its real name would make the parsing code easier to read and maintain.

Today `SharedWebBridge` imports `org.json.JSONObject as JsonObject2` and builds the parsed object with `JsonObject2(jsonString)` in the method that reads `pageName` from the incoming string. The alias adds nothing. It doesn't resolve a name clash I can see in this file, and it reads as if it were a different type. Meanwhile `JSONException` from the same package is imported plainly. I'll import `JSONObject` directly and construct it under that name. Behaviour stays identical: the same constructor runs on the same string, and the field-by-field assignment after it is untouched.

Before I drop the alias, I need to check the rest of the file for any other use of `JsonObject2`, and for any other `JSONObject` import that the alias might have been avoiding. Any leftover reference would simply fail to compile. No new test is needed. The existing parsing behaviour, such as extracting `pageName`, should still pass as it does now.